Several names in the world map screen, and in the UI drawing code it shares with other screens, do not describe what they do. The world map camera is declared as a generic bounds type. The canvas state that is saved and restored around blended drawing is typed as a "size". Plain rectangles have an unclear numbered name. The call that sets the current drawing colour is named after an image flag. The gradient fill is named as if it drew a frame. This makes the code hard to read and easy to misuse. I want every name to say what it does, with no change in behaviour.

WorldMapScreen holds its camera in a field typed `Bounds`. `centerCamera` writes half the view width and height into `minX` and `minY`. `clampCamera` stores a target and turns it into a remaining scroll offset in `targetX` and `targetY`, and the update loop halves that offset every tick. That object is camera state, not bounds. `infoPanel`, `cursorWidget` and `frameBounds` are `Rect2` values with x, y, width and height set through `setBounds`, and `FramePainter.paintBevelOf` and `paintFrame` read them. `SpriteCanvas.setState` and `getState` return a `Size`, which the screen keeps so it can put the blend state back after drawing. Nothing about it is a size.

The drawing calls have the same problem. `UiRenderer.applyImageFlag` gets colour values such as `0x00ffff00`, palette entries and the results of `clampIntAlt(r, g, b)`. It is plainly setting the draw colour before `drawLine` or `fillScreenRect`. `UiRenderer.drawFrame(x, y, w, h, colourA, colourB, 1)` fills an area between two colours. FramePainter's own comment already calls it "the fill". Someone reading the info panel code would expect an outline there. The same confusion is present in other files: MapScreen casts its trigger list entries to `PaintRule`, and UiRenderer has a `createRect` and a `toRectangle` that set the clip.

I will rename the types and methods themselves and update every caller at once. Keeping the old names as thin wrappers or subclasses is possible. But Java has no type aliases, so two names for one thing would stay around, and the wrong name would keep turning up in new code. The camera type gets a world-map-specific name. The rectangle type gets a short neutral one. The canvas state type gets a blend-oriented name. The colour setter becomes `setDrawColor` and the gradient call becomes `fillGradient`. Field names like `minX` and `targetX` on the camera stay as they are, so the clamp and scroll arithmetic in `centerCamera`, `clampCamera`, `scrollCamera` and the per-tick halving stays the same.

Before I narrow `Bounds` to a camera-specific name, I have to check every other use of it in the project. If some other class uses it as real bounds, a camera name would mislead there too, and that use would need its own type. `Size` and `Rect2` need the same check, since the other screens probably create them as well. OptionsMenu and FramePainter already need updating for `Box`, and MapScreen for the blend state and colour setter. There may be more callers in files I have not opened yet. The compiler will catch every reference I miss, because nothing keeps the old names.

The order of calls has to stay the same. In the selected-sprite connector, the colour is set to the outer palette entry, three offset lines are drawn, and then the inner colour is set for the last line. Only the method name changes. `onPop` still fills the whole screen in black. The info panel still saves `SpriteCanvas.getState()` before it draws and restores that state afterwards.

This is purely a rename, so the main check is that the project builds with no references left to the old names. A useful regression test records the calls made through UiRenderer while the world map info panel and the bevel are drawn. It should pin down the sequence of colour values, line coordinates and gradient arguments, so any accidental change in arguments or order is caught. A second test drives `scrollCamera` to a point near a map edge and asserts that the pending `targetX` and `targetY` are zero afterwards, the same as before.